The ticket detail screen, which shows a stored subscription's card, used and available attractions and remaining entries, is hard to read and maintain. It extends a base activity with an unclear name. It reads the stored subscriptions JSON through an unrelated, opaquely named helper. It sets up its toolbar with calls whose names give no hint of what they do. It also uses labels and helpers that are no longer where the rest of the app expects them. The screen should look and behave as it does now: same labels, same parsing of the stored subscriptions and same toolbar with an up arrow. Its code should read plainly and match the other ticket screens.

Today `TicketDetailActivity` extends `e.b_2`, a name that says nothing about what the base provides. It loads the "SUBSCRIPTIONS" string from the "GARDALANDEXPRESS" preferences and turns it into a `Subscriptions` object through `com.google.android.gms.measurement.internal.a_2.j(Subscriptions.class, json)`. That call sits in a measurement package that has nothing to do with our models. Every label comes from `localizedStrings.getString(section, key)`. The toolbar is configured with `p()`, `m(true)` and `n()` on the support action bar. From how the screen looks, I read these as hiding the title, enabling home-as-up and showing the home affordance.

The need is consistency and readability, not a behaviour fix. The sibling ticket activities (associate to subscription, associate to customer, ticket list) are moving to a named `BaseActivity` in the `base` package and to `new Gson().fromJson(json, Subscriptions.class)`. They are also moving to `LocalizedStrings.get` and to the descriptive `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. If this screen stays on the old names, it either stops compiling once those names go away or stays as the one file nobody can follow. `IdentityBuilder` is also imported from `util` now instead of `app.text`, so the import has to follow it.

I could keep the opaque helper and only wrap it behind a better-named method. That would leave the dependency on an unrelated package, though, and the other screens already call Gson directly with the argument order json-then-class. Doing the same here keeps one parsing path across the ticket package. The same goes for the action bar: the standard ActionBar methods say exactly what they do, so there is no reason for a local wrapper.

Edge cases. The existing guard, non-null and length greater than 0, stays, so an empty preference never reaches the parser. When Gson gets the literal "null" it returns null, and the existing `subscriptionDtoObj != null` check still covers that. Malformed JSON makes Gson throw. I still need to look at whether the surrounding code in this method catches that the way it handled failures from the old helper. The `showError` dialog keeps falling back to the localized generic title and message when the passed strings are empty. Only the lookup call changes. The limited-attraction block still reads the same key twice, and an exception in it still skips the hiding. I am not touching that logic here.

Other things have to line up. `LocalizedStrings` has to expose `get(section, key)`. The other activities already call it, but its signature and return type still need a check. `BaseActivity` has to be an AppCompat activity so that `setSupportActionBar` and `getSupportActionBar` keep working. The remaining imports in this file (`AppUtils`, `SubscriptionCardView`, `AppState`, the home click listeners) should be checked against whatever else moved in this batch. Other files reference `TabBarActivity` now instead of `MainActivity`, so any up-navigation in this screen needs a look too.

A test should pin down a few things. A stored subscriptions JSON with several items must parse into the same `Subscriptions` list. The subscription picked by the ticket04 extra must be the one rendered. An empty or "null" preference must leave the screen without crashing. The toolbar must show the up arrow and no title. Each localized label must land in its view, and the error dialog must use the generic strings when given empty arguments.